The reflection block that strips Android's built-in overscroll glow from the custom ScrollView subclasses is hard to read. Its locals, such as fieldOne, objTwo, clazzOne and fieldOne1, say nothing about which edge or which drawable they handle, and the two spring scroll view classes carry the same muddled code. In SpringScrollView_s, checkAtTop also computes a few height values that it never uses. I want this code readable and free of dead work, with no change in behaviour. The glow should still be made transparent at both edges, and the top check should still depend only on scroll position.

In the constructor path, the code reads ScrollView's private mEdgeGlowTop and mEdgeGlowBottom through reflection. It then takes the class of the top object and sets that class's mGlow and mEdge fields to a transparent ColorDrawable on both the top and bottom effect objects. Any exception is caught and its stack trace printed. The logic works, but names like fieldOne1 and fieldTwo1 hide the fact that one is the glow drawable and the other is the edge drawable, and objOne and objTwo hide which edge each one is. I am renaming them to topGlowField, bottomGlowField, topGlow, bottomGlow, edgeEffectClass, glowField and edgeField so the intent can be read directly. The calls, their order and the catch stay exactly as they are.

SpringScrollView has the same block, so I am renaming it there too to keep the two classes consistent. I am not pulling the block into a shared helper in this pass. That would be a structural change, and I only want naming and dead-code cleanup. The existing edge cases carry over unchanged: a field missing on some platform version, or a null effect object, still ends up in the broad catch. One point to note is that the edge-effect class is taken from the top object and applied to the bottom one as well, which assumes both are the same type. That assumption was already in the code.

In SpringScrollView_s.checkAtTop, measuredHeight, height and ScrollViewMeasuredHeight are computed and never read. The method only compares getScrollY() with 0 before setting isAtTop. Removing the three locals does change one thing. The contentView.getMeasuredHeight() call no longer runs, so a null contentView can no longer throw at that point, and that call has no side effects. For tests, I want to confirm that isAtTop is set when the scroll position is zero, and that glow suppression still works on a device where the reflected fields exist.